In live mode, typing into the localized float field fails: each keystroke triggers a commit while the text field's document is still notifying its listeners, and if the commit reformats the text, Swing refuses the mutation and throws an exception. Live editing should commit every keystroke without errors.

Right now the document listener's edited() method returns early if adjusting is positive. Otherwise, when live is set, it calls commit() directly; when delayed is set, it restarts commitTimer instead. The direct call happens inside the DocumentEvent dispatch. If commit() writes the parsed or reformatted value back into the JTextField, that is a document mutation during notification, and Swing rejects it with "Attempt to mutate in notification". The delayed path avoids this, probably because the Timer fires later on the event thread.

The simplest fix with the same effect is to defer the live commit with SwingUtilities.invokeLater so it runs just after the current notification ends. That is cheaper than a zero-delay timer and keeps the timer reserved for the delayed mode. One thing to check: the deferred commit runs after adjusting may have changed, so I should look at how commit() and the adjusting counter interact. Several quick keystrokes will queue several commits, and each one should read the current text. A test should type into the field in live mode, confirm that no exception is thrown, and check that the value updates.